The episode list on the item details screen still draws each row through the old `EpisodeRows.EpisodeRow` helper in the `ui` package. Other episode composables now live under `app.ui`, so rows should be drawn by the current episode item composable there. The focused-episode behaviour must stay exactly as it is today.

Today `EpisodeItem` composes each row by calling `EpisodeRows.EpisodeRow` and passes it the episode, the watched flag, the progress, the click and restart callbacks, and a modifier. That modifier pads by 32 and 4 and then chains the focus requester, but only when `episodeId` equals `focusedEpisodeId`'s current value. The job is to point that call at `app.ui.EpisodeItem.renderEpisodeItem` and drop the `ui.EpisodeRows` import. Nearby code is moving the same way, for example the nav item call now going to `SideNavKt.NavRailItem`.

I keep the argument order, the modifier chain, the `composer` and the changed value of 0 exactly as they are. Only the callee changes, so the focus condition stays as it is. I write the new target fully qualified because this class is itself named `EpisodeItem` and an import would clash. I probably need to check that `renderEpisodeItem` takes the same parameter types, especially the `dd.a_2` restart callback. A test should check that only the focused episode's row receives the focus requester and that clicking and restarting still reach the remembered callbacks.